Several GameState fields carry names that do not match their use. The menu's Normal/Hard/Easy cycle is stored in pauseCounter, and the lives count is called maxHealth. This makes the menu tests and gameplay code misleading. Rename the fields to match their purpose, and keep behaviour unchanged.

Today the menu's second entry cycles GameState.pauseCounter through 0, 1, 2 with modulo 3. The menu label is drawn from labels[5 + pauseCounter]. Actor halves or doubles a goto timer by that value when goto flag 2 is set, and ScoreTable records it with each score. So it is really the difficulty setting. Likewise, maxHealth is what PlayerController decrements on a lost life and checks against 0 to reset the game. Menu restores it from startHealth on New Game. It is really the lives count. The names difficulty and lives are currently held by config bytes and another field, so those fields need new names too. These include playerStep, the idle/left/right/up/down states, playerMode, cameraBounds and cameraStep.

In this test file I only swap the references: the difficulty cycle test checks difficulty instead of pauseCounter, and the new-game test sets and checks lives. The expected values stay 1, 2, 0 and 3. Other tests and callers have to follow the rename, and they probably still need a careful look.